The force-arrived dialog will not let a courier confirm an abnormal delivery unless a reason is typed. It shows the toast "请填写异常送达原因" and stays open. The reason should be optional, so that pressing OK with an empty field still dismisses the dialog and reports the order as arrived.

Right now the OK button's click handler in ForceArrivedDialog checks TextUtils.isEmpty on the reason EditText. If the field is empty, it shows a toast and returns early, so the dialog never dismisses and listener.onBtnOKClick is never called. I want OK to always dismiss and always notify the listener with whatever text is there. An empty reason becomes an empty string from reason.getText().toString(). It does not become null, so the listener side probably needs no null handling. Still, I should check that whatever consumes the reason accepts an empty string.

I'm dropping the guard completely rather than replacing it with a default reason. That keeps the dialog dumb and leaves any policy to the caller. Once the guard is gone, the TextUtils and Toast imports are unused, so they go too. A test should cover this: open the dialog with an empty field, press OK, and verify the dialog is dismissed, the listener receives the order with "", and no toast appears.